OnlineExamFragment keeps its type, title, exam type and class id only in fields set by its constructor. When the system destroys and recreates the fragment, it rebuilds it through the no-argument constructor, so the screen silently falls back to the defaults instead of the original exam list. The fragment should come back with the values it was created with.

Right now the four-argument constructor only assigns fields. The no-argument constructor delegates with type 7, the title "在线模考", EXAMTYPE_NORMAL and classId -1. When Android re-instantiates the fragment, it calls that no-argument constructor and hands back only the arguments bundle. Because nothing is in the bundle, the fragment forgets its real parameters and loads the wrong exams. The fix is to write all four values into a Bundle with setArguments in the main constructor, then read them back in onCreate. Both paths then behave the same: the defaults go through the bundle too, so getArguments() is never null. I'm not switching to a newInstance factory because callers use the constructors directly. CourseCenterFragment already gets the same treatment for its label.

One edge case is type. It is a boxed Integer, so a null value would throw when it is put into the bundle. Callers probably never pass null, but that still needs a look. A test should recreate the fragment, for example through a configuration change, and check that type, title, examType and classId survive, including a classId other than -1.